Staff alert opt-in is tracked by holding the live Player object as the map key. That ties a staff member's alert state to one object, not to the person. Alert membership should be keyed by the player's UUID so the state identifies the player reliably. All checks and toggles should agree on that key.

Right now LiveGUI decides whether a staff member gets the chat alert for a live report by checking plugin.Alerts.containsKey(staff). The Player object is the key. AlertsGUI and LiveAlerts use that same map to toggle and to join and leave. A Player instance is tied to a session, so keying on it ties alert membership to one object and not to the player's identity. I am moving alert membership to a UUID-keyed map, staffAlerts, with the player's name as the value. Every place that checks, puts or removes entries has to switch to getUniqueId() together. If one call site still passes a Player, the lookup will silently miss.

Here, only the alert check changes, and the comment above it gets updated to name staffAlerts. The sound check stays keyed on the Player object, since sounds is not part of this move. A test should confirm two things. First, a staff member toggled ON through AlertsGUI receives the notification. Second, one toggled OFF or removed on quit does not.